The shared base fragment that every screen extends does not build against the libraries the app uses. It calls dialog, action bar and colour methods under short names (`i`, `p`, `a`, `q`, `w`, `h_2.d`) that the standard AndroidX classes do not offer. It also reports screen views through an analytics call that the app's analytics facade no longer provides.

The base fragment should compile against the real AndroidX APIs and the current analytics facade. Every screen must keep its alert dialogs, toolbar colours, header title and icon tint, titles, and per-start screen tracking exactly as they behave now.

BaseFragment handles the common plumbing for every screen. It shows an alert dialog when the fragment is attached and has a context. It colours the support action bar when a toolbar is wanted. It fills the transport header with a title, title colour, icon and optional tint. It switches between a custom title and the app title with the rounded frame. It also reports the screen in `onStart`. Much of this goes through names that are unclear: a helper class imported as `c0.h_2` with a method `d`, builder methods `i`, `p` and `a`, and action bar methods `q` and `w`. None of these exist on the public `AlertDialog.Builder`, `ActionBar` or AndroidX resource helpers, so the class cannot build as it stands.

The fix is to map each call to its public counterpart by what it evidently does.
- The `h_2.d(resources, id, null)` calls take resources, a colour id and a theme, so they become `ResourcesCompat.getColor`.
- On the builder, the title argument goes to `setMessage`. The button label goes to `setPositiveButton` together with the listener, and the chain ends in `create()` before `show()`.
- `q` receives a `ColorDrawable`, so it is `setBackgroundDrawable`. `w` receives the title or a single space, so it is `setTitle`.

I keep the arguments and their order exactly as they are. That way the dialog content, colours and titles stay identical, and only the names change.

The analytics call needs the same treatment. The app's `Analytics` object now exposes `logScreen(String?)`, which returns early on a null name and otherwise hands the name to each registered provider. `trackScreen` is gone, so `onStart` calls `logScreen(getScreenName())`. The comment that tracking happens on every start still holds, because the call stays in `onStart`.

Some edge cases have to survive the renaming.
- When the message is null, the dialog's button label must still fall back to `android.R.string.ok`.
- When the header's icon tint is null, `setImageTintList(null)` must still clear a tint left by an earlier header.
- The null checks around `getSupportActionBar()` in the toolbar-colour and title branches stay where they are.
- A screen whose name is null now produces no analytics at all, because the facade drops it. Since it passes through `@JvmStatic`, that call is fine from Java.

This is not isolated. Other classes move to the same facade at the same time: fragments that called `Analytics.track` or `Analytics.log` now call `logEvent`, and `MainActivity` switches to `NavController`, `PreferenceFragmentCompat` and `ContextCompat`. Any other subclass or caller of `BaseFragment` that relied on the old names probably needs a look as well, along with anything else still importing `c0.h_2`.

A test should pin down the following:
- Starting a fragment with a non-null screen name delivers exactly one screen event to a registered provider, and starting it again delivers another.
- A null screen name reaches no provider.
- The dialog shows the OK label when no message is given.
- The header icon's tint list is cleared when the config has no tint.
- The action bar title becomes the custom title, or a single space when there is none.